In the proto message classes, builder names do not match the messages they build. EventMessage's builder is called NetworkSampleBuilder, and CounterMessage's builder is called DeviceInfoBuilder. Both names refer to messages that are not these ones. Anyone writing EventMessage.newBuilder() gets back a type whose name points at an unrelated message, which confuses readers and breaks the usual lite-protobuf convention of a nested Message.Builder. The builders in the rest of the codebase already follow that convention. These two should as well, so callers can write EventMessage.Builder and CounterMessage.Builder. Behaviour must not change.

Today EventMessage extends GeneratedMessageLite<EventMessage, EventMessage.NetworkSampleBuilder>, and CounterMessage extends GeneratedMessageLite<CounterMessage, CounterMessage.DeviceInfoBuilder>. Everything that hands out a builder uses those nested names. That covers newBuilder(), newBuilderFrom(prototype), the NEW_BUILDER case in dynamicMethod, and every fluent setter, which returns this. The names are unclear and do not describe what gets built. The Builder in Messages.Request2 already uses the plain nested name Builder, so this file is the odd one out.

I'm making this a pure rename to Builder inside each message class. Every reference has to move in step, or the code will not compile. That means the generic parameter in the extends clause, the parameter of GeneratedMessageLite.Builder<..., Builder>, the private constructor, and the return types of newBuilder and newBuilderFrom. It also means the two casts inside newBuilderFrom, every setter (setCode, setTitle, setCount, setDuration, setSummary on one side, and setModel through setTimezone on the other), and the new expressions in NEW_BUILDER.

Since both classes are nested in ProtoMessages, having two types named Builder is fine. Inside each message class the simple name refers to its own nested type.

I thought about keeping the old names as deprecated subclasses or aliases. The classes are final and the constructors private, so a compatibility shim would need real duplication. Aliases also just keep the misleading names alive. A clean rename is simpler, and the compiler will flag every stale caller.

Nothing else about the builders changes. The constructors still call super(DEFAULT_INSTANCE). Each setter still calls copyOnWrite() before delegating to the message's private setter, so messages already built and the shared default are still never mutated. newBuilderFrom still merges the prototype into a fresh toBuilder() copy, so prototype fields left at their defaults stay at the defaults.

A name clash is the one edge case worth checking. GeneratedMessageLite.Builder is always written fully qualified here, so the simple name Builder will not shadow the superclass. I still need to search for any import of GeneratedMessageLite.Builder in this file, because that could make the simple name ambiguous.

Other files will probably need updates. Any caller that names NetworkSampleBuilder or DeviceInfoBuilder by type needs a look. Callers that only chain calls off newBuilder() need no change. Related files are being cleaned up the same way: Request2 becomes Request, EventMessage2 becomes CrashMessage, and the events2_ field in Session becomes eventMessages_. The round-trip tests for those files are updated to the new names.

Tests should pin down behaviour that the rename must not affect. A round trip through EventMessage.newBuilder() and CounterMessage.newBuilder() with every field set should serialize and parse back to equal values. newBuilderFrom should copy the non-default fields, and editing the builder afterwards should leave the prototype unchanged. A builder's first setter call should not change the default instance. If the existing assertRoundTrip helper accepts these builders, adding both messages to it is probably enough.